Fetching the app instance id for a caller goes through a general multi-purpose runnable and is picked out by a bare numeric case (7). This makes the fetch-and-reply path hard to find, read and change. The path should have its own clearly named home, and its behaviour must stay exactly the same.

In ServiceTask.run, type 0 gets the instance-id task from the service. It checks that it is on the worker thread and initialized, and builds a zzm app info with buildAppInfo(false). It then enqueues a MultiTaskRunnable with the magic selector 7 and the callback. Anyone reading this has to open MultiTaskRunnable and find case 7 to learn what actually runs. I'm moving that case into a dedicated Runnable, AppInstanceIdRequest, whose constructor takes the task, the app info and the v8 callback. That way the call site says what it does and needs no selector.

The moved body must keep every behaviour. It calls getAppInstanceId only when the service is non-null. A non-null id is cached in both the dispatcher and the campaign state. It resets the idle timer. It logs on a null service or a RemoteException. It always replies from the finally block, sending null on failure. I'll fix the comment that points at case 7. MultiTaskRunnable's case 7 probably has no other callers, but that still needs a look before I drop it. Tests should check that the callback gets the id on success and null when the service is null or the call throws, and that the id is cached only when it is non-null.